The real-name verification dialog has two problems. Its layout listener, which hides the edit cursors when the soft keyboard is down, stays attached to the game activity's root view after the dialog closes, so it keeps firing and holds onto dead views. Also, touching outside the inputs does not actually close the keyboard. Both should work: cursor handling should end when the dialog goes away, and touching outside should dismiss the keyboard.

Right now the dialog registers an anonymous OnGlobalLayoutListener on the owner activity's root view. It gets that view through getOwnerActivity().getWindow().getDecorView().getRootView(). Nothing keeps a reference to the listener, so nothing can remove it. That root view outlives the dialog, and every later layout pass in the game keeps running our callback against the dialog's EditTexts. Separately, onTouchEvent calls hideSoftInputFromWindow with a null token, and the IMM does nothing with a null token. I'll pass the dialog's own decor view window token instead.

For the leak, I'll keep the listener in a cursorWatcher field at the point where it is registered. Then I'll override onStop to remove it from the same root view's ViewTreeObserver. onStop runs when the dialog is dismissed, so this ties removal to the dialog's lifetime. I need a null check because the registration path can return early, and the field would then stay null. I could wrap the listener in a self-removing one, but nothing in the layout callback tells it the dialog has gone, so I'm removing it in onStop instead. The test should dispatch a global layout on the game's root observer while the form is open and check that the name field's cursor is hidden. Then it should close the form, turn the cursor back on, dispatch again, and check that the cursor stays visible.